The technician home screen and complaint detail screen have small single-use local variables that make these short methods noisier than they need to be. Tidying them should make the code easier to read and maintain, with no change in behaviour.

In technicianHomeActivity, startTracking stores the result of isMyServiceRunning(employeeTracker.class) in a boolean that is read only once, in the if check that starts the tracker service. The server call likewise creates a serverThread in a local variable just to call execute on it. Neither local is used again. I'll inline both, so the service check goes straight into the condition and the thread is built and executed in one expression. Evaluation order and arguments stay the same, so behaviour doesn't change.

The complaint detail activity follows the same pattern, keeping serverApis URLs in a local url before passing them on, and I'll inline those too. While I'm there, its complainType == 2 check should compare against technicianHomeActivity.SERVICES. I still need to confirm that constant exists and equals 2. No new tests are needed, but it's worth making sure tracking starts only once and the dialogs and requests still fire.